The settings helper has many one-off entry points that all do the same job: openChangeWifi, openDeviceSettings, openNightVision, openPermissionSetting, launchSettings, openTimeSettings, setupSettingsItems, setLineVisibility, register/registerReceiver, updateSettings. Callers should use one consistent, clearly named set of calls, so the screens stay easy to follow and maintain.

MoreSettingsActivity calls DeviceSettingsHelper.openChangeWifi to launch the wifi screen with a flag, the settings info and the device item. It also calls setupSettingsItems, with a cast to LinearLayout, to set up the settings_base list with type 1. Other screens reach the same kind of behaviour through different names. Launching is done by openDeviceSettings, openNightVision, openPermissionSetting, launchSettings and openTimeSettings. Laying out the list is done by setLineVisibility. Receiver registration is done by register or registerReceiver, and info updates by updateSettings. The overlap is the problem. The plan is to fold these into startSettingsActivity, in a plain form and in a form that takes an Intent plus a title. The other three become refreshSettingsLayout, registerSettingsReceiver and updateSettingsInfo.

In this file I swap both calls over. I drop the LinearLayout cast on findViewById, so refreshSettingsLayout probably needs to accept a plain View, or to be generic. That signature still needs checking. The flag and the type value 1 carry through unchanged. The other callers move to the new names at the same time. Any remaining callers of the old names still need a look before those names can go. A test should pin down that the wifi click starts the same activity with the same extras as before.